The canvas-based views carry clutter that makes them harder to read: throwaway local variables, a cast that does nothing, and calls whose results are discarded. I want this tidied up so the code says what it means, while every drawn pixel and chosen palette stays exactly as it is.

In ColorIconView, both branches that pick a palette copy list.get(...) into a temporary String[] and then assign it to colorValues. The temporary adds nothing, so I assign directly. In drawFirstGlyph, startY is computed as (int) height * 3 / 4. The cast binds to height alone, not to the whole expression. Because height is probably an int field set from h, the cast is a no-op. I still need to confirm that field's type, because if it were a float the cast would truncate before the multiply and removing it would change the result.

I keep the multiply-then-divide order so integer truncation happens in the same place. The sibling views get the same treatment: dropping discarded System.currentTimeMillis() calls, an unused getSharedPreferences lookup, and two "* 1"s. A test should check that startY equals height * 3 / 4 for odd heights, and that colorValues picks the same entry for an in-range wallpaperColor and for an out-of-range one.